When the app starts and no molecule gets loaded, for example because the file saved from the last session no longer exists, a single drag on the 3D view still goes into the rotate code. That code works on a molecule that is not there, so the app can crash. Touching the view before any molecule is open should do nothing at all. It should not crash.

In the renderer's onTouch handler, the action is masked out and then passed straight to the switch. ACTION_DOWN stores the position, and the moves after it turn or resize the model. Nothing in that path checks that CProtMain.io_protein exists. Yet a start whose saved file is gone leaves io_protein null, as the new test sets up, so a drag probably dereferences the missing protein. I could guard each case in the switch on its own. A single early return right after the action is read is simpler, and it covers down, move, up and any pointer events the same way. Returning true still consumes the event, so the view behaves as before and just ignores it. The Bluetooth handler in BTA also applies "R" and "S" rotate and resize messages, so it needs the same null check there.

The test writes preferences so that the file-to-load index is 0 and the opened file is "/no/such.pdb". It clears io_protein, starts the app and asserts the protein is still null. Then it sends a down, a move and an up through touch. There is nothing to assert after that: the test passes if no exception is thrown.